In the logo editor, the text tool ignores which sticker is selected. With an existing text selected, tapping it still opens an empty dialog and adds a second text, so a saved text cannot be reworded through that tool. On a fresh install the editor's font list also stays empty until fonts are installed. The wanted behaviour is that the text tool edits the selected text, and undo puts back the old wording. On first run the font list should hold the bundled fonts. The editor tests should also cover cancelling a colour, applying opacity, and locking a layer.

Today the text tool's branch in EditToolClickListener, case 23, always calls activity.showTextEditDialog(null). So whatever sticker is current on the stickerView, the dialog starts blank and confirming it appends a new TextSticker. The installed-fonts observer in a_2 (kind 1) gathers fonts only from visible installed packages, hands them to fontInstalledAdapter, then marks the FontStoreState as loaded. When nothing is installed yet, as on a fresh install, the adapter gets an empty list and stays that way.

For the text tool, I read stickerView.getCurrentSticker(). If it is a TextSticker, I pass it to showTextEditDialog; otherwise I pass null. That reuses the dialog's existing edit path and keeps "add new" as the fallback. For fonts, I seed from the bundled assets inside the observer itself. I do it only when the incoming list is null or empty and the state is not yet loaded. Since the observer sets loaded to true after its first run, the seed launches at most once and is not repeated on later empty emissions. The load runs on the IO dispatcher in the activity's lifecycle scope, so it does not block the UI thread and is cancelled with the activity. I still need to check that the loader's result reaches fontInstalledAdapter, probably through the installed-fonts source feeding this same observer again.

Edge cases: a selected non-text sticker, such as an image or artwork, must still lead to adding a new text. Undo after an edit has to restore the old wording on the same sticker object. Whether the undo stack records an in-place text change, and not only additions, still needs a look. Because seeding is asynchronous, a test cannot assert right away after the activity starts.

In MainActivityTest I extend the saved-logo test and rename it to say what it now covers. It waits until fontInstalledAdapter.items is non-empty, then asserts that. It makes the saved sticker current, opens the text tab and clicks the first tool row. It types "Edited" into the dialog's field and confirms, using what are probably the raw ids of the input and the confirm button. It checks that the text changed, then that undoButton brings back "Saved". It then picks a colour from the colour list, cancels, and checks colourHex is still #ff0000. It nudges the effect slider with a DPAD_RIGHT key event, applies, and expects an alpha below 255. For this I import assertFalse and KeyEvent. In the layers test I add a click on the lock icon of the second row and assert that the sticker reports isLocked(), and update the javadoc to match.

The tests need to pin down four things. First, editing targets the selected sticker rather than adding another, so the sticker count matters. Second, undo restores the saved text. Third, cancel leaves the colour untouched. Fourth, the font list becomes non-empty without any installed packages.